PlaylistSuccessHandler only accepts one specific LoadMoreResult callback class from the presenter impl package. That ties app.social to that class and keeps callers from handing it an ordinary function. It should accept any callback that takes a page of KaraokeRecord, so plain lambdas work.

PlaylistSuccessHandler takes a LoadMoreResult in its constructor, but it stores it in a field typed Function1<PagedList<KaraokeRecord>, Unit> and only ever forwards the page to it. The concrete class buys nothing here. It does force app.social to import com.garrato.karaoke.presenter.impl. Sibling adapters such as NullableErrorForwarder4, PersonalizeErrorAdapter and FeedItemForwarder have the same problem. In NearbyRecordDelegate it forces casts like (FollowCallback) doOnSuccess, which throw ClassCastException for any other function. I'll widen the constructor parameter to the field's own function type rather than add an overload, so there is one entry point. I'll also drop the import and reword the class doc so it no longer names LoadMoreResult.

Any existing LoadMoreResult caller probably keeps compiling if that class implements the same Function1, but I still need to check every construction site. A test should check two things. First, a plain lambda passed in gets exactly the same PagedList instance. Second, invoke returns Unit.